The login screen's view-binding class does not use the project's normal view-binding support. Its constructor and unbind annotations, its view lookups and its click listeners all come from helper classes with unclear names, not from the ButterKnife runtime and AndroidX annotations. Other binding classes, such as the phone-binding and change-phone screens, are being moved onto the standard library classes. The login binding should match them so it builds against the same dependencies and is easy to read and maintain. Every field, click target and the unbind behaviour must stay exactly as it is.

Right now LoginActivity_ViewBinding marks its two constructors with @g1_2 and its unbind with @i_2. It uses f_2.f to find a required view as a given type, f_2.e to find a view as a plain View, and f_2.c to cast an already-found view. Each click handler is an anonymous c_2 subclass that overrides a(View). I can't tell from the names what these classes are, and nothing else in the binding code should depend on them. Judging by the call shapes and the description strings ("field 'ivBack' and method 'onClick'"), they do the same jobs as ButterKnife's own Utils helpers, its DebouncingOnClickListener, and the AndroidX @UiThread and @CallSuper annotations.

The sibling binding classes are being moved onto exactly that set: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and the androidx.annotation imports. So the fix is to use the same mapping here. f maps to findRequiredViewAsType, e to findRequiredView, c to castView, c_2 to DebouncingOnClickListener with a renamed to doClick, g1_2 to UiThread, and i_2 to CallSuper. I could keep the odd helpers and wrap them, or move them into a shared package. But that would leave this class different from its siblings and keep a dependency nobody can explain. Using the real library classes removes that.

Behaviour has to stay the same. The one-argument constructor still delegates with target.getWindow().getDecorView(). Three fields are type-looked-up before any click views: llOneOauth, llAgreePro and rlVoice. Five views get both a field and a listener: ivBack, ivClosePhone, rlCloseCode, tvGetCode and tvLogin. Each of those is stored in its ...View field so unbind can detach it. tvTopTitle, etUserPhone (as NumberFormatEditText), etUserCode and cbProtocol are plain typed lookups. tv_voice_code, tv_protocol and tv_protocol2 only get listeners that call onClick. tv_login_wechat is the one exception: it calls onViewClicked(p0). I must not fold it into onClick while swapping the listener base class. All the description strings stay word for word, because they are what appears in a missing-view error.

The main edge case is the listener. DebouncingOnClickListener, as its name suggests, probably drops rapid repeat clicks. I should check that c_2 behaved the same way, because a difference would change how fast taps on tvGetCode or tvLogin are handled. Since the override moves from a to doClick, I also need to make sure no other code subclasses c_2 or calls a directly. The unbind body stays as it is; only its annotation changes. Per its own comment, a second unbind throws, and the target reference is dropped before the fields are cleared.

Beyond this file, the same change applies to ChangePhoneActivity_ViewBinding, which uses the same d and i3 helpers, and probably to other bindings that still import them. The build configuration still needs a look to confirm that the ButterKnife runtime and androidx.annotation are declared dependencies. Once nothing refers to d.g1_2, d.i_2, i3.c_2 or i3.f_2, I can check whether those helpers are used anywhere else before touching them.

A test should inflate LoginActivity and check that every bound field is non-null and has the expected type, with etUserPhone as a NumberFormatEditText. It should click each of the nine listener views and check that eight reach onClick with the clicked view, while tv_login_wechat reaches onViewClicked. It should also confirm that a missing required id fails with the original description text, and that calling unbind a second time throws.